The mob entity classes use unclear local and parameter names. The dependency maps built on death are called `$_dependencies`, and the ranged-attack strength parameter is `flval`. The names make the code harder to read and maintain. They should become plain, descriptive names across the entity classes, with no change in behaviour.

In the death handler of the end unicorn entity, a map named `$_dependencies` is filled with x, y, z and the world, then passed to `MCreatorUnicornEntityDies.executeProcedure`. The ranged attack override `func_82196_d` takes a float called `flval`. Neither name says what it is. The same pattern repeats in the other unicorn, Corneiro, Coreils and Leafew entities, so I rename them together: the map becomes `dependencies` and the float becomes `power`. The Leafew's `dropRareDrop` parameter also needs a clearer name, and Corneiro's i/j/k locals become x/y/z.

This is a rename only. The string keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure reads values by those keys; the comment there already warns that renaming a key cuts off the value. Renaming the method parameter does not affect overriding. No test should see any difference: a death should still call the procedure with the same four entries, and arrows should behave the same.